Tests that need a signed-in user currently have to drive the login screen: type credentials and click the login button. Tests should be able to start with a known server user (such as "1001", who has a full resume) already signed in. This keeps them short and focused on the screen under test.

The AppTest base class has a login helper. It fills the password field with "pw", clicks login_btn, and returns the commonId that UserInfoSharedPreferences then holds. That works, but it routes every signed-in test through the login screen and the server's login response. The stored user ends up in UserInfoSharedPreferences either way. So I can write it there directly with saveUser, using RuntimeEnvironment.getApplication() as the context, because there is no activity yet.

The values I pass are "5" plus the commonId as the first field, the commonId itself, "user" plus the commonId as the name, "pw" and "key". The meaning of the leading "5" and of "key" still needs checking against what saveUser expects and what the login response normally stores. I am keeping the login helper for tests that cover login itself.

A test should confirm that a screen reading the stored user, such as the resume screens, sees user 1001 without going through login.